The category (sort) screens build their lists on a recycler base adapter from the commercial-college module, while the live module already has its own `BaseRecyclerAdapter` in `com.elvato.interactiveslives.ui.live.adapter`. Keeping two near-identical base adapters means fixes and behaviour drift apart. The sort fragment, its shrinkable row view, the sort detail activity and the related adapters should all use the live module's base adapter. The user-visible behaviour must not change: left-column selection, the single expanded header in the right column, and the resetting of expansion when the left category changes.

Today `HomeSortFragment` imports `BaseRecyclerAdapter` from `com.elvato.commercialcollege.base` and reads and writes adapter state with property syntax. It assigns `leftAdapter.selectPosition` when a left item is tapped, after a refresh, and when a level id is applied. It reads `rightAdapter.childPosition` to find the currently expanded header, and sets it to -1 in `notifyRightAllData`. It also flips the header flag through `.select` on `SortChildren`. Tapping header row 0 collapses the previously expanded `SortShrinkView` and expands the tapped one, unless `childPosition` equals the tapped `pos`, in which case it only collapses.

I want every sort-related class on the live module's `BaseRecyclerAdapter`. This is not just an import swap. The adapters reached through the new base expose their state as explicit functions, so property assignment will not compile. I will therefore call `setSelectPosition`, `getChildPosition` and `setChildPosition` directly. The header flag is accessed as `isSelect`, so `.select = true/false` becomes `.isSelect = true/false`. I could keep the old base class and alias it to avoid touching call sites, but that keeps the duplication this work is meant to remove. Going through the explicit accessors keeps the adapters' own notify or bookkeeping logic on the path, which matters most for `setSelectPosition`.

The edge cases sit in the expand and collapse logic. `setChildPosition(-1)` must still mean that no row is expanded after the right list is rebuilt, and the `childPosition != -1` guard before clearing the present holder's flag must keep working. The tapped row equal to `childPosition` must still only collapse. The left selection has to be set before `notifyRightAllData` in all three places so the two columns stay in step. None of these conditions change; only the way the state is reached does.

Other code has to move with this. `SortShrinkView` implements `BaseRecyclerAdapter.OnItemClickListener`, and its inner adapter uses `getList()`, `setList()` and `getOnItemClickListener()`. Against the new base these become the `list` property and `mOnItemClickListener`, with `isSelect` in place of `isSelect()`. `HomeSortDetailInfoActivity` needs `setSelectPositionValue`, `getSelectPosition` and `getPriceRang` on the top and drawer adapters. Several other adapters and the teacher-card adapter need only the import change. The old base class in `commercialcollege.base` probably becomes unused, and whether anything else still references it needs a look before it is deleted.

A test should cover the following. After tapping a left item, that item is the selected one and the right list is rebuilt with no expanded row. Tapping a collapsed header expands it and collapses any other expanded header. Tapping the expanded header collapses it without reopening it. A shrink-view header shows the blue marker and the 270° arrow only while its flag is set. In the detail activity, the selected top values and the drawer's price range should still reach the query.